A VolumeCreationData built with the default constructor has no capability model, so setting a storage template list after choosing a disk group does not reliably store it. Template names should be accepted as given in that case, so callers without a model can still pass templates.

Today validateStorageTemplateList walks every entry whenever templateList is non-null and checks each name against the current disk group. The check probably consults this.capabilityModel. After the default constructor that field is null, so validation likely fails, or the lookup breaks, before setTemplateList can store the list. I still need to confirm exactly how the setter reacts to a failed check. The fix is to skip the per-name check when there is no model and let any names pass. I prefer this to inventing a default model, which would mean guessing at capabilities we do not know.

The null-list path stays as it is, and validation with a real model is unchanged. A comment should say why a null model lets names through. A test should build the object with the default constructor, set the disk group first (since names are checked against it), set a one-element template list, and assert that getTemplateList returns an equal list.